The plus-minus function class still uses the old `ExprNode` type and the `NumberUtils` helpers. Its sibling unary functions and the base interfaces have moved to the consolidated `Expr` type and the `us.evveno.a.number` helpers, so this class is now out of step. It should compile against the updated API. Its behaviour must stay the same: a zero argument still folds to plain zero, and the operator still prints as a prefix ±.

Today `PlusMinusFunction` does the following. `getFormula` returns `simplify()`. `evaluateRelation` delegates to `plusMinusOperator.evaluate`. `rebuild` returns `IntValue.ZERO` when `NumberUtils.isZero(arg)` holds and otherwise wraps the argument in a new `PlusMinusFunction`. `getSymbol` returns "\u00b1".

The neighbouring classes (`PercentFunction`, `VariableRef`) are being moved off `ExprNode`. Their overridden methods are being renamed: the formula accessor becomes `isNumeric` returning `us.evveno.expr.Expr`, and the symbol accessor becomes `getName`. The operator call becomes `create`, and the zero check moves to `NumberConversions`. If this class stays as it is, its `@Override` annotations will probably no longer match the base class. So I mirror exactly what its siblings do and don't invent a different shape here. The name `isNumeric` for a method that returns an expression is unclear, but I keep it to match the overridden signature.

I write the return type fully qualified, as the siblings do. This class probably also has a different `Expr` in scope, which `rebuild` uses, and the full name avoids a clash. Tests should check three things: a zero argument to `rebuild` yields `IntValue.ZERO`, a non-zero argument yields a plus-minus node, and `getName` returns the ± sign. Evaluation results should also still match what they were before the move.